The records screen tests only check swipe-to-delete for the lab-report list. The pathology and imaging lists have the same swipe menu, but no test checks that deleting an entry there removes it from the server and from the list. The test that opens those records also checks only which screen opens and its photos. It never checks that the record passed along is the one that was saved. I want the pathology and imaging record test to confirm that the right record opens, and that each record can then be swiped away and is gone afterwards.

Right now the lab-report test in RecordSingleActivityTest handles deletion inline. It casts the first row's view holder to a SwipeMenuLayout, opens the right menu with smoothOpenRightMenu(0), forces computeScroll(), clicks the first child of the swipe_right container, and then waits for getLaboratoryReportList to shrink to one entry. The test for types 2 and 3, pathologyAndImagingRecordsOpenOnTheirOwnScreens, saves one BingLi record and one YingXiang record but throws away the ids that save returns. For each type it checks only the target activity class and the img_list extra, so a wrong analysis_record, or a broken delete on those two lists, would go unnoticed.

I want the swipe-and-click sequence in one place, so I'll pull it into a private static helper, swipeDelete(SwipeMenuRecyclerView). The lab-report test keeps its own server wait and adapter-count assertion, because those differ per list. Copying the four lines into the loop would also work, but two copies of fiddly Robolectric swipe code tend to drift apart. The server-side wait stays outside the helper because each list uses a different endpoint and a different expected size.

In the pathology/imaging test I'll keep the two ids from save in an array and add a matching array of list endpoints, getBingLiDataList and getYingXiangDataList, both indexed by type - 2 like the existing screens and photos arrays. After the existing intent checks I'll parse analysis_record and compare result.reportId with the saved id. Then I'll call swipeDelete on the same list, wait until that endpoint returns an empty result for records-reports, and assert the adapter holds zero items. The lambda needs an effectively final local for the endpoint name, so I'll copy it out of the array first. I'll rename the test to say the records are deleted afterwards.

One edge case is the order inside each loop iteration. The delete happens after the row has been clicked and the details intent captured, so this also covers returning to the list after opening a record. Since the two record types live in separate lists, deleting the pathology entry shouldn't change the imaging list's single row. That assumption is worth watching if the waitUntil on getChildCount() == 1 starts failing for type 3. In the end the test should pin down three things: the forwarded reportId equals the saved id, the delete really reaches the server for each list, and the adapter ends up empty.